On the stock page, the 所属板块 block shows the sector's name and its stocks' mean change, but the change figure can end up drawn on top of the name. The change should sit beside the name so both stay readable, and a test should catch any overlap.

Today StockPageTest only checks that the window's texts contain both the sector name and the formatted mean change. That passes even when the two views share the same bounds, so a layout that stacks the change over the name goes unnoticed. I want the test to pin down their geometry: find each view by its text with DataCentreTest.findText, then, once the change view has laid out with a width above zero, require that the two views' rectangles do not intersect. Intersecting rects is a more direct test of "beside, not over" than comparing left offsets, and it does not assume which side the change goes on.

I wait for the layout with StartMain.idle, since widths are zero before the first pass. I build the Rect from each view's left, top, right and bottom, which are relative to the parent, so the comparison holds only if both views share a parent. That is probably the case inside the block, but I still need to check it. The layout itself probably needs fixing so that this check passes.